In the owner's "My restaurant" sections dialog, renaming or deleting a section reports success, but the dialog's own list does not reliably reflect it: the change is applied to the fragment's shared section list by position rather than to the list the dialog shows. The dialog should show the renamed or removed section immediately and stay consistent with the restaurant tab.

Today the rename and delete callbacks in DialogSectionsAdapter write to MyRestaurantFragment.restaurantSectionItemMenu using the adapter position. They then call notifyDataSetChanged, but the adapter binds from itemsList. If itemsList is not the same list instance as the shared one, the dialog redraws stale data. A position from one list may also not point at the same section in the other, so the wrong section could be renamed or removed there. The position is only meaningful for itemsList, so that is the list I edit.

For rename, I set secName and secNameEn on itemsList[position]. If the shared list holds the same objects, it probably sees the change too; that needs a check. For delete, I take the removed item from itemsList.removeAt(position) and remove that object from the shared list. If both references are the same list, the second remove does nothing, which is harmless. I also update the KDoc on startDeleteCurrentSection to say it updates both lists. A test should rename a section and assert the new name shows, then delete one and assert it is gone from the dialog and from the tab's sections.